The backup agent that saves "first installed" and "v1 user" to Android's key/value backup is hard to read and maintain. It calls its JSON library, logging, preference storage and install-time value through short, unclear names, unlike the rest of the backup and restore code. It should use the project's usual logging, preference and app-constant helpers and the plain Gson API. What it backs up, the JSON key names, the only-once backup behaviour and the handling of failed restores must all stay the same, so users' existing cloud backups still restore correctly.

Today the agent's onBackup reads a single boolean from the oldState descriptor with a DataInputStream. If that boolean says the data was already backed up, it stops. Otherwise it reads two preferences, "sesame_first_installed" and "sesame_v1_user". The first falls back to an in-memory install time when unset, the second to false. It puts both into a Gson object under those same keys, encodes the object's string as UTF-8, writes it as the entity, and then writes true into newState. onRestore walks the entities. For the JSON entity it parses the raw string and reads both values before storing either. It then updates the in-memory install time and writes both preferences. Unknown keys are logged with a format string, and every step is wrapped in a Throwable catch that logs and moves on.

The logic is fine. The trouble is that every collaborator has an unclear name: com.google.gson.o for the object type, c_2.c and c_2.a for logging, ninja.sesame.app.edge.c.h.a and .b for preference reads and writes, b_2.e for the install time, and json.a_2.g.a(raw).m() plus .b(...).f() and .h() for parsing and field access. Nobody can tell from the code what these do, and the surrounding backup code already uses DebugLog and PrefsUtils from app.core and app.util. I want this class to speak the same vocabulary.

So I am mapping each call one for one. The object type becomes JsonObject and the property writes become addProperty. Parsing becomes JsonParser.parseString(raw).getAsJsonObject(), and the reads become get(...).getAsLong() and getAsBoolean(). Info logging goes through DebugLog.logInfo, keeping the format arguments for the unrecognized-key message, and exceptions go through DebugLog.logException with a "SesameBak" tag. Preferences use PrefsUtils.getLongDefault, getBooleanDefault, putLongDefault and putBooleanDefault. The install time becomes AppConstants.installTime. I am choosing the static parseString over constructing a JsonParser, but it needs a Gson version that has it, which I still need to confirm in the build. I am deliberately not rewriting the stream handling or the state-file format: the one boolean in oldState and newState has to stay readable across app updates.

For this to compile and behave the same, several things need a look. DebugLog.logInfo must accept varargs formatting like the old call did. The PrefsUtils methods must target the default shared preferences, the same store the old helpers used, or restored values would land somewhere the app never reads. AppConstants.installTime must be a writable static so the restore can refresh the in-memory cache. The key strings must not change at all, because existing backups on users' accounts were written with them.

On edge cases: if a restored JSON lacks either key, get returns null and the getAs call throws. The surrounding catch then logs it, and because both reads happen before any store, nothing is half-written. A non-numeric value throws in the same way, but a non-boolean string or number is read as false by getAsBoolean rather than throwing. Malformed JSON fails in parseString with the same outcome. If oldState cannot be read, alreadyBackedUp stays false and the backup proceeds, as it does today.

A test should cover a round trip. Run onBackup with known preference values and capture the entity, check that the JSON has exactly those two keys with the right types, then feed it to onRestore on cleared prefs and confirm both preferences and installTime come back. It should also check that a second onBackup, given an oldState of true, writes no entity. Finally, a restore with a missing key or garbage JSON should leave the stored preferences unchanged.